The main screen has no bookshelf. At launch it opens on the store's recommend page. An intent without show_left_right 1 or 2 either opens the store or changes nothing. So a user who starts the app, or follows a reader://bookShelf link from the web store, never reaches their own books. The main screen should open on the user's shelf by default, and on any intent that does not ask for the menu or the store. A shelf tab next to the store tabs should switch between the shelf and the store pages.

Right now MainActivity's onCreate calls selectPage(PAGE_RECOMMEND), so launch lands on the store. handleIntent opens the menu when show_left_right is 1 and the store when it is 2. Otherwise it only opens the store, at right_index, if that extra is present. There is nothing else to show. The fix is to host a shelf fragment beside the pager and make it the default. An intent with neither 1 nor 2 then means "shelf", as the extra's documentation will say. I could keep the has-right_index fallback, but a plain intent has to reach the shelf, and a bare index without SHOW_RIGHT is ambiguous. The rule is simpler if only 2 opens the store.

I'll add a container and a shelf tab to the layout, and commit a BookShelfGridFrgt into it alongside the left menu fragment. The store tabs should call showStore(index) rather than just moving the pager, so that tapping one hides the shelf. The shelf tab calls showShelf(). onCreate ends with showShelf() before handleIntent. The tab's selected state should follow which view is up. The browser's reader://bookShelf handler probably needs a look, so that it starts MainActivity without show_left_right 1 or 2.

In this test I want to pin down that a fresh start does not show the shelf once the intent asks for the store, that a plain newIntent shows the shelf with its tab selected, and that a store tab hides the shelf and selects PAGE_CLASSIFY. Tapping the shelf tab should bring the shelf back. The main activity needs a public isShelfShowing() for these checks.